When a shareholder is picked for a new personal loan, the suggested loan number does not reliably follow the branch's own series. It should take the branch's highest existing number in its prefix and zero-padded form, add one, and ignore other branches and suffixed numbers.

In PersonalLoanBean, shareHolderDetails fills in the shareholder and proposes a loan number. I need to check how it derives that number now. It probably counts rows or parses numbers too loosely, so it can look past the branch, drop the padding, or break on a value such as PL-000007R1. The wanted rule is to split each existing loanNo for the current branch into a prefix and a trailing digit run. Values with anything after the digits, like an R1 suffix, are skipped. The highest number is taken, incremented, and re-padded to the same width, so PL-000099 becomes PL-000100. Other branches' rows, such as branch 2's PL-000500, must not count.

Edge cases are a branch with no loans, which keeps whatever default already exists, and a number that grows past its pad width, where formatting should widen rather than truncate. The test seeds branch 1 with PL-000099 and PL-000007R1, and branch 2 with PL-000500. It then asserts PL-000100 and that isRenAutoLoanNo is true, which confirms the number was auto-generated.